The job list saver no longer lines up with the database layer the rest of the app uses. The repository and the operation runner reach the Room database through the helper's `database` handle and its copy, fax, send and address DAOs. The saver still goes through an older handle and DAO methods. Saving copy, fax and send jobs, and a send job's address entries, should work against the same database and DAO methods as the rest of the code.

Right now the saver works out a new job's order from the row count of the matching table. It then stores the job: copy jobs and fax jobs directly, and send jobs first, followed by each of their address entries. Every call goes through `CopyDatabaseHelper.db` and DAO accessors named `copyJobDao`, `faxJobDao`, `sendJobDao` and `addressDao`, using `count()` and `insert()`. Elsewhere the code has moved on. The repository builds and reads `CopyDatabaseHelper.database`, counts copies with `copyJobDao().count()` and stores presets with `copyJobDao().save`. The runner deletes through `firstJobDao`, `secondJobDao`, `thirdJobDao` and `entryDao`. This file is the odd one out. At best it writes through a different handle, and more likely it simply no longer builds.

I am moving every call to `database` and the current DAO names. Copy order comes from `count2()`, the same as in the repository. Fax and send counts stay on `count()`. The writes become `insertOrReplace` for copy jobs and addresses and `insertReplace` for fax and send jobs, since those are the methods the DAOs offer. That probably means saving an existing job replaces the row instead of hitting a conflict, but I still need to check the conflict strategy on each DAO. A send job's address array is now read from the field named `images`. The name is unclear, so I need to confirm that it really holds the job's `AddressEntry` entries.

The rest stays as it is. A null address array still stores nothing and still reports success. The send job is still written before its addresses, and other job types are still logged and reported with a null job. A test should save one job of each kind and check that the repository's DAOs see it, that its order equals the earlier row count, and that each address entry of a send job is stored.